The shared global that holds the class or sub-ledger name the user just tapped has an unclear name, strempty1, that reads like an empty-string placeholder. It should be renamed to say what it holds so the cache keys, server queries and subtitles that use it are easier to follow.

This activity writes its "mSingalSubLedger" cache row by deleting and then inserting it, keyed by the encoded user id and Utilities.strempty1. mgmt_subledger sets that field to the tapped sub-ledger name and reads it back for the offline lookup. The student-info and due-list fragments use the same field for the class name in their subtitles, URLs and cache keys. The value is correct; only the name hides its role. I will rename it to Utilities.selecteditem.

I am renaming rather than adding a second field that mirrors the old one, because two globals could drift apart and break the match between the keys used to write and read the cache. The field's declaration in Utilities has to change too, and every remaining use in the project needs to move with it. Each writer and its matching reader must switch together, or the offline lookups will miss. The stored key strings stay the same, so existing cache rows keep working. A test should show that tapping a sub-ledger stores that name, and that after a fetch the offline lookup finds the row under the same user id and name.